Several classes, including AuthInputViewModel, hold their string and resource access as a `ResourceProvider`. The rest of the codebase is moving to the `ResourcesProvider` type in `ru.renritec.core`. These classes should take and expose that type so the callers and the modules that inject it agree on one resources abstraction.

AuthInputViewModel currently stores a public final `resources` field typed as `ResourceProvider` and takes the same type in its constructor, next to the `Logger4` validator and the `StateHolder` built from a fresh `QueryState`. Other classes reach for `resources` the same way, for example FeedSectionProvider, the sport-info builder in ComputableFeedItemModel, the subtitles plugin path, and the complain menu in ScreenViewModel. For them to pass and read one provider, the field and constructor parameter must use `ru.renritec.core.ResourcesProvider`. I write the type fully qualified rather than swapping an import. An unqualified `ResourceProvider` name may still resolve elsewhere, so this avoids ambiguity.

Only the declared type changes here. The assignment order and the state setup stay as they are. Every subclass and every factory or DI binding that constructs AuthInputViewModel still needs a look so it passes the new type. The same goes for any use of methods like `getString` on the field. A compile across modules is the main check. A simple test would build a subclass with a stub `ResourcesProvider` and confirm that `resources` returns the same instance.